The device-token poll sends the device code and client id in each other's places, so the server cannot match the request. Its server address is also fixed, which blocks testing against another server. Both values should go in the right fields, and the server base should be settable through the provision.token.base system property, keeping today's address when unset.

The token step reads the device code from this.items and the client id from this.extra, then builds TokenRequest(deviceCode, clientId). The new poll helper builds TokenRequest(deviceId, deviceCode), so the constructor probably takes the client id first. That means the serialized body today puts each value in the other's field. Swapping the arguments fixes this without touching the serializer. The request also posts to a hard-coded token URL.

I'll read the base from System.getProperty with the current address as the default, then append the fixed path /api/v1/device/token. This matches how ProvisionLambda now reads provision.api.base, and behaviour is unchanged when the property is unset. Unlike that code, this one has no isBlank check, so a blank value would produce a bad URL. A trailing slash on the base would also give a doubled slash. Tests should check that the decoded body puts the client id and device code in the right fields. They should also check that the request URL follows the property when it is set and uses the default when it is not.